The serial read buffer mishandles frames. When the buffered text has no head marker, the whole buffer is thrown away, including a head marker that is only half received. Text before the first marker is removed wherever else it appears, which can break valid frames. A complete piece that fails the frame checks is never removed, so the buffer keeps growing. Frames split over reads should be joined reliably, and malformed data should not pile up.

Today each read appends to strReceive, splits it on the head marker ("55 AA" for robot commands, otherwise CommandConstantUtil.commandHead), and then calls strReceive.replace(strCmd[0], ""). That has two faults. replace removes every occurrence of the leading text, not just the prefix, so if that text also appears inside a later frame, the frame is damaged. And when no marker is present, strCmd[0] is the whole buffer, so everything goes, including a trailing fragment such as "55 " that the next read would have completed into a marker. I'll cut by position instead. When there is more than one piece, I drop exactly strCmd[0].length() characters from the front. When there is only one piece, I keep the last strHead.length() - 1 characters, clamped at zero, because that is the longest tail that could still be the start of a marker.

The third fault is in the loop. A piece that fails both the robot check and the commandEnd check is simply skipped and stays in the buffer forever. For any piece other than the last, which may still be arriving, I'll rebuild it as strHead plus the piece and search for it followed by the next head. I search with the trailing head so that I only match a complete piece, and then cut out that one occurrence. The last piece is left alone. Tests should cover a frame split across two reads, a marker split across reads, garbage with no marker, a malformed frame between two good ones, and leading text that repeats inside a later frame.